Every job test currently starts and stops the replacement backend itself, repeating the same set-up and tear-down boilerplate. Some of them also reset the login state afterwards and some do not. Backend start, stop and login reset should come from one shared place, so tests stay consistent and cannot leak state into each other.

Today this map-navigation job test holds its own lateinit Backend. It starts it with Backend.start(0).pointApp() at the top of setUp and stops it at the end of tearDown. The same pattern appears in the other job tests. Only the sign-in test also clears AppConstants.isLoggedIn, so any test that logs in without that reset can leave the flag set for the next one. I want a shared abstract base in the testing package that owns the backend field. Its @Before starts the backend, and its @After clears isLoggedIn and stops the backend.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That keeps the ordering: the backend is up before AppDroid.instance.initAfterAgreePrivacy() and is stopped after this test clears the amap.location property. I choose inheritance over a JUnit rule because the tests already use plain @Before and @After.

Here the class extends the base and keeps its own setUp and tearDown for the location constants and the property. Tests whose tearDown only stopped the backend drop that method entirely. It is worth checking that every test still passes when run in one shared JVM.